Search results and section headers colour highlighted text by formatting the primary dark colour as an RGB hex string. The code uses an unexplained 0xFFFFFF literal and a vague `color1` name, duplicated across views. The output stays the same, but the intent should be clear and shared.

In `putTitleTypeInBold`, the header view reads `R.color.app_solid_primary_dark_color` into a local named `color1`. It masks that value with a bare `0xFFFFFF` to drop alpha, then formats it with `%06X` for a `<font color>` tag. `GlobalSearchItemView.putQueryInBold` does exactly the same. The comments explain the literal, but the number itself still says nothing, and it is repeated. I will rename the local to `primaryDarkColor` and use a named RGB mask constant, `RGB_MASK`, from `AQColorUtils` in the framework graphics utils.

Before relying on `RGB_MASK`, I need to check that it equals 0x00FFFFFF, so that an opaque colour like 0xFF1A2B3C still gives "#1A2B3C". Adding a new helper method would be more than this needs. Both call sites should change together so the two views stay the same. A test should pin that the formatted string has six hex digits and no alpha, and that the bold replacement text is unchanged.